The run screen has several small faults that add up. Location clients pile up: restarting tracking or asking for a one-shot fix can leave an old client alive. The location-change receiver outlives the screen's view. Photo watermarks print 12-hour times with no AM/PM, so afternoon shots look like morning ones. When a run is shown again, the speed field is wrong or stays blank, because short timer text breaks the reading. The upload task reports success even when the request failed. All of these should behave correctly and consistently with a live run.

Location handling is the first thing I want to tidy. The one-shot path stops and destroys the tracking client only when `isStarted()` is true. A client that exists but is not started, or has already stopped, is never destroyed before `locateMeOnce` replaces it. `startLocation` is worse: it builds a new `AMapLocationClient` straight over `mLocationClient` without releasing the old one. I'll drop the `isStarted()` guard so any existing client is stopped and destroyed. In `startLocation` I'll call `onDestroy()` on the previous client before creating the new one. Calling `stopLocation` on a client that isn't running should be harmless, but that is worth confirming against the SDK. The `locationChangeBroadcastReceiver` also needs unregistering in `onDestroyView`. I should check where it is registered, probably in the view setup. If registration can be skipped or happen twice, `unregisterReceiver` will throw, so those two places must pair up exactly.

The watermark uses "hh", the 12-hour field, and the pattern has no AM/PM marker, so 15:00 prints as 03:00. Switching to "HH" fixes that without touching the rest of the format.

On a restored run, the distance comes from `calculateDistanceAll()`. Speed is then computed by splitting the chronometer text on ":" and reading three fields as hours, minutes and seconds. When the text has only two fields, index 2 throws. The catch block swallows it, distance still shows, and speed stays stale. The existing comment admits this. I'd rather not parse display text at all. Elapsed time can be read as `SystemClock.elapsedRealtime() - chronometer.getBase()`, and the field should show pace in minutes per km, as the live run does, not km/h. I'll update it only when not `isPause`, because while paused the base no longer gives true moving time. I'll also skip it when km is 0.01 or less, so a tiny distance can't give a huge or infinite pace.

The upload task returns "1" after the try/catch no matter what happened, so an exception or a failed response still counts as success. I'll return "1" from inside the try, after the `r1` check rather than inside it, and "0" everywhere else. Whatever reads the result, probably `onPostExecute`, needs a look to make sure it treats "0" as failure. For tests, I'd pin down four things. A thrown request yields "0". Restarting location leaves only one live client. Tearing down the view leaves no registered receiver. A restored run whose timer shows "MM:SS" still gets a sensible pace.